Several UI tests call autoRefresh or autoLoadMore on a SmartRefreshLayout without checking that the call actually starts a pull. If the layout is still busy from an earlier pull, the call is quietly ignored. The test then waits for data that never arrives and times out, which makes these tests flaky. Pulls should start reliably, and a refused pull should fail right away with a clear cause.

Right now the tests call layout.autoLoadMore() or autoRefresh() directly and throw away the boolean result. SmartRefreshLayout probably declines a new pull while its state is not RefreshState.None, for example while a previous load-more or refresh animation is still finishing. That is why tests such as ResultActivityTest and RankFragmentTest, which chain pulls, fall back on Screens.settle() or long idleMainLooper calls between them. When the call is declined, TestServer.waitFor just times out on an item count, and nothing points at the real cause.

I'll add one shared helper to Screens, pull(layout, down). It waits with TestServer.waitFor until the layout reaches RefreshState.None, then asserts that autoRefresh or autoLoadMore returned true. Doing this in one place is better than adding waits test by test. Every call site across the fragment and activity tests, including the one here in NormalTypeFragmentTest, needs to switch to the helper, and files that don't already import Screens will need the import. The assertTrue makes a refused pull fail right away.